The engine settings object spells its dictionary toggles inconsistently across callers: the decoder calls one pair of names, the resource manager another (numbered "type 1/2" names). The dispatcher's method for attaching the ad-word loader also carries an ad-specific name. Callers should use a single, consistent vocabulary for the primary and secondary dictionary switches and the phrase loader hook, so settings code is readable and doesn't drift.

In updateDictStatus the decoder handles arg2 == 1 and arg2 == 2. In each branch it sets the dictionary named by arg2 from arg3 and, when decodeCallback is not null, syncs the other one from isDictEnable. It does this through setPrimaryDictEnable and setSecondaryDictEnable. The import path in InputResManager writes the same two values as setDictType2Enabled and setDictType1Enabled. The settings class now exposes setPrimaryDictEnabled and setSecondaryDictEnabled, which write keys 12 and 13. So I rename the calls here to match, and that file gets the same treatment. Renaming call sites is better than keeping old-name aliases. Aliases would keep three spellings alive for one pair of switches.

The initialization path also hands adWordLoader to the dispatcher. I switch that call to setPhraseLoader. The dispatcher's side of that rename still needs a look, to confirm the loader's type and behaviour stay the same. Logic does not change: the branch conditions, the null checks on decodeCallback, and the 10006 hot-dict path stay as they are. A test should check that updateDictStatus(1, x) and (2, x) end with the right primary and secondary values, both with and without a callback.